Every Fuel-backed API client repeats the same block after each request. It destructures the triple, checks `response.isSuccessful`, maps a non-success status to an error like "404 - Not Found", and maps a parse failure to an error message. The attendance report client has three copies of it. The copies have already drifted: one client puts the message before the status code, and another skips the status check. I want one consistent way for a typed Fuel call to yield an `ApiResponse`, so each endpoint is just the request plus its error catches.

Right now each of the three attendance report calls (the two GETs and the POST to "attendance") awaits `awaitListResponseOf<T>()` and destructures the request/response/result triple. The status check comes first, so any non-success status becomes `ApiResponse.error("${statusCode} - ${responseMessage}")`. Only on success does the code look at the `Result`: `Success` becomes `ApiResponse.of(value)`, and `Failure` becomes `ApiResponse.error(errorMessage(result, cause))`. The `FuelError` and general exception catches sit around all of this. The same dozen lines appear in the oversizes, entity status and other clients. EntityStatus has the status and message reversed, and the oversize head POST only looks at the parse result.

The repeated code and the drift come from the await helpers returning a raw Fuel triple, which leaves every caller to turn it into an `ApiResponse`. I am moving that mapping into the shared await helpers, so `awaitListResponseOf<T>()` (and probably `awaitObjectResponseOf`, `awaitListOf`, `awaitObjectOf`) hands back the final value directly. The call site then becomes a single expression inside the existing try, and the catches stay as they are. I considered a small local wrapper function in each client, but that would keep the copies. The same goes for leaving `errorMessage(result, cause)` as a free function. Making `errorMessage` an extension on `Result` reads better at the remaining manual call sites, such as OAuth, securitybox and quotation requests. The request body builder gets the same treatment: `Fuel.post(uri).body(json)` instead of wrapping with `body(request, json)`.

Edge cases need care. The shared helper has to keep the status-first order, so a non-2xx reply whose body happens to parse is still an error. It also has to keep the "code - message" text that callers and users may already see. Switching EntityStatus to the shared helper probably flips its message order, and the oversize head POST probably starts rejecting non-2xx replies. I need to check whether anything depends on the old behaviour in either place. Error responses must still have their body released: the `closeQuietly()` calls in the catch blocks remain, but the helper's own failure path needs a look too. UpdateNotes and UserApi now assign directly from the await, so their "stay null on failure" behaviour depends on the helper's return type.

Tests should pin down four cases for the shared helper. A 2xx reply with a valid body gives `ApiResponse.of(value)`. A 2xx reply with a malformed body gives an error carrying the parse cause. A 404 gives "404 - Not Found" even when the body parses. A thrown `FuelError` still lands in the client's catch and produces the stack-trace error.